The EAC response builders and input parsers depend on project-specific wrapper types: a home-grown optional type called CardAccess, date and data-field classes in the agentPanel package, and a relocated BouncyCastle package. We want them to use the standard Java optional, the card.apdu types, and the regular BouncyCastle packages, so the messaging layer no longer depends on these odd internals. Building an EAC1 response should report encoding failures as a checked IOException.

Today Eac1ResponseBuilder stores the certificate holder authorization template as a CardAccess, which acts as a plain optional. Its setter takes that type and throws if the template is already set. Eac1Response and Eac2Response take CardAccess for their optional parts, and the parsers build them with CardAccess.of and CardAccess.empty. I am replacing CardAccess with java.util.Optional across the builder, both responses and the parsers. The semantics should not change: Eac1Response's comment says "chat" is absent when the template is empty, and Eac2Response lets a present challenge win. I am also moving EncodedDate to card.apdu and Hex to org.bouncycastle. The parsers switch from DataFields.fromBytes to DataField.of.

The Eac1Response constructor and create now declare IOException, probably because encoding the template can fail. I would rather pass that up than wrap it in an unchecked exception, so build() has to declare it as well. Callers of build() still need a look, since they must now handle or declare IOException. For now I am keeping the raw Optional type to match the parsers, though a type argument would be tidier later. Tests should check three things: build() still throws IllegalStateException when a required field is unset, an empty template omits "chat", and a second call to setCertificateHolderAuthorizationTemplate throws.